The tablespace UI code fetches its localized message bundles in a roundabout way. It loads each message class by its string name through a small helper, caches the class in a static field, and then asks for its name. A typo or a renamed bundle class only shows up at run time, as a NoClassDefFoundError. The indirection also makes every bundle lookup hard to read. Bundle lookups in TablespaceUI and the other tablespace classes should name their message classes directly, so the compiler checks them. Behaviour for users must stay the same: the same bundles, keys and locales.

Today every method in TablespaceUI that needs localized text builds its ResourceBundle with a long conditional expression. It checks the static field tablespaceMsgClass, and if the field is null it calls loadClass with the string "oracle.sysman.db.rsc.stor.TablespaceMsg". It stores the result and then passes getName() to ResourceBundle.getBundle along with m_obj.getLocale(). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern appears in four places: the type label (UNDO and the like), the offline-mode choices list, the current offline-mode text, and the setter that matches localized text back to a mode code.

The only job of this machinery is to produce a fully qualified class name. A class literal, TablespaceMsg.class.getName(), gives the same string, checked at compile time, with no reflection, static cache or helper. The class literal resolves to the same class through the import, so the bundle base name does not change. Lookup keeps using the same locale and the same keys, so the output should be identical. The JVM handles loading, so the cached static field and loadClass become dead and I can delete them. I will import oracle.sysman.db.rsc.stor.TablespaceMsg at the top of the file.

I considered another route: keep the strings and just drop the Class detour, calling getBundle with the literal name. That avoids nothing important, and the name still goes unchecked by the compiler. I also considered keeping a single shared static ResourceBundle, but bundles depend on locale, so caching one per class would be wrong. The class literal is the smallest change that makes each reference checkable.

There are few edge cases. The comment in the type-label method talks about the class being cached in a static field and the NoClassDefFoundError. That no longer describes the code, so I will reword or drop it. If TablespaceMsg were missing, the failure would now come at compile time rather than on first use. That change is the intended one. The same lazy-load idiom exists in TSSelectTbspcUIDS, TSStorage and Tablespace, for TablespaceMsg, DBObjectMsg, DBObjectCommandMsg and UnitsMsg. I will convert those the same way, removing their static Class fields and any loadClass helpers. I should also grep the rest of the tablespace package for other loadClass callers before deleting helpers. If Tablespace relies on a shared helper elsewhere, that probably needs a look too.

A test should check that, for a couple of locales, the type label, the offline-mode choices and the current offline-mode text match the strings from TablespaceMsg. It should also round-trip each choice from the offline-mode choices list through the offline-mode setter. The stored mode should come back as the right code, and unmatched text should leave it unchanged.